The highlighted-text composables still drive the Compose runtime through low-level calls. They close replace groups with a bare `end(false)` and install the recompose lambda by assigning straight to the scope's `d` field. The sheet, ellipsis-text and app-bar code is moving to the named Composer and RecomposeScope API, and this file should follow. The rendering and recomposition behaviour must not change: empty text, plain text, marquee text and highlighted text all render and restart exactly as they do now. The goal is consistent, readable code that does not depend on a field whose meaning is unclear.

Right now `HighlightedTextImpl` and `HighlightedText` consume `LocalAppTheme` inside small replace groups. The highlight-colour default uses key -1866505203 and the text-colour lookup uses 1061104599. Each group is closed with `startRestartGroup.end(false)`. On every exit path the code takes the scope from `endRestartGroup()` and, if it is non-null, writes a lambda into its `d` field. There are three such exits: the empty `plainText` early return, the plain/marquee branch that calls `TextKt.c` with the unhighlighted text, and the final highlighted path. `HighlightedText` does the same once at its end.

Neither form says what it means. `end(false)` is the generic group close. Paired with `startReplaceGroup`, the intended call is `endReplaceGroup()`, which is also what the other files in this pass use. Assigning to `d` depends on a field whose name says nothing. `updateScope(...)` is the public way to register the block that restarts the composable with its captured arguments. The other files switch to `updateScope` in the same way, so I'm making the same substitution here for consistency.

I'm keeping the change purely mechanical. Each `end(false)` that closes a replace group becomes `endReplaceGroup()`, and each `.d = new XLambda(...)` becomes `.updateScope(new XLambda(...))` with the same constructor arguments in the same order. I'm not restructuring the group nesting, the group keys, or the dirty-bit repacking passed to `TextKt.c`. Those masks encode positions the callee expects, and touching them risks silent mis-skipping. There is a deeper cleanup that the sibling files also start, such as `SizeKt` and `TestTagKt` names replacing `g_2` and `e_2`. That would be nice but it's a separate concern, and this file's builder types (`o4.b_2.a_2`) can stay as they are for now.

The delicate part is group balance. In the plain branch there is an outer replace group, then the inner colour group, then `TextKt.c`. The inner group closes before `TextKt.c`, and one close for the outer group comes after it. I need both to become `endReplaceGroup()` so that the count of starts and ends stays identical. The `end(false)` after the branch closes the same outer group on the highlighted path. It also becomes `endReplaceGroup()`, and `endRestartGroup` is left alone. The empty-text early return happens before any of these replace groups open, so only its scope registration changes. I also need to confirm that `updateScope` accepts these lambda types just as the field did. Probably it takes the same two-argument function type, but that needs a check when compiling.

Beyond this file, every other place that still writes `.d` on a `RecomposeScopeImpl` or closes a replace group with `end(false)` should get the same treatment so the codebase is uniform. I'll search for the remaining occurrences rather than assume these are the last ones.

Tests should pin behaviour, not syntax. Rendering `HighlightedText` with empty text, with text and no match, with marquee enabled, and with a match should give the same output as before. A recomposition triggered by a theme change should still pick up the new primary and text colours, which shows that the restart lambda is registered on each path. Any group-imbalance bug would show up as a runtime composer error in these tests, so exercising every branch at least once is the key coverage.